The start harness keeps the app's preferences in build/start, but every device shares one saved copy. When I run it with a different -Dstart.device, the new device picks up the previous device's preferences and signs in as that user, instead of acting as a fresh install. Each device should keep its own preferences, so a device continues as its own user.

Today, right after seeding the server, Start copies File(state, "prefs") over the app's prefs directory whenever it exists. At the end of the run it copies prefs back to that same single folder. The device name is read from the start.device property (default "start-device") and passed to launch(device), but it plays no part in where the preferences are stored. So a second device inherits the first one's sign-in state. The server state in server.bin is shared by design, since all devices talk to one server. The preferences, though, belong to an install, and should be kept per device.

I'll read the device property before restoring, and keep the preferences under prefs/<device> inside the state directory. The same location is used both to restore at startup and to save at the end, so the two can't drift apart. A device with no saved folder starts with empty preferences and goes to registration, which is what a new install should do. Folders saved in the old shared layout are no longer picked up. Clearing build/start avoids any confusion from them. I'll also update the class doc to say the preferences are per device. To check it: run with device A and register, run with device B and confirm it reaches registration, then run A again and confirm it continues as the same user.